On the text-card grid levels, the labels inside the cards come out much larger than intended. On dense screens they can overflow the cards. The text size the level computes should be applied as-is, so that every grid screen keeps its card text proportioned to the card.

The fragment builds an RAutoResizeTextView for each card and calls setTextSize with the single-argument form. That form treats the value as scaled pixels. But textSize here is probably already a pixel value worked out from the card dimensions, and dp17 in a sibling fragment suggests the same. So the size gets scaled a second time by the display density and the font scale. That is why the text is oversized, and more so on high-density devices or with large system fonts. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the number is used as raw pixels. The other option, dividing by density before the call, would still apply the user's font scale and could break the card fit.

The same pattern exists in many grid fragments. Some use the property setter and some the method, and each needs the same unit change plus the TypedValue import. It is worth checking how the auto-resize view reads its starting size. A test should confirm that the view's textSize in pixels equals the computed value.